The static field on mTelDialerPlusActivity that holds the dialing engine is called qDialerActivity. That name is misleading, because the object is the engine that places calls, hangs up, reconnects and sends DTMF, not an activity. Give it a name that says what it is, and keep every caller and test working as it does now.

Call starts a call through mTelDialerPlusActivity.qDialerActivity.MakeCall and ends it through HangUp on the same field. CallScreen reads CallStatus and toggles the loud speaker through that field, and it sends DTMF there too. SettingsActivity and MoreActivity call Reconnect, RechargeUrl, mTelDialerStop and ExitApp on it. The name suggests an Activity, which makes callers think about lifecycle when they only want the engine. I'm renaming the field to dialerEngine. I'm keeping its type and the engine's method names, such as mTelDialerStop and SendDTMFJNI, so the change stays a pure rename and behaviour cannot shift.

Every reference has to move together, or the build breaks. That covers Call, CallScreen, SettingsActivity, MoreActivity, and tests such as CallsTest and MoreSettingsTest, which read and assign the field directly, including rechargeUrl. The null check in MoreActivity.recharge has to follow the new name. Other files probably touch the field too, so I'll search the whole project. The existing tests should pass unchanged apart from the rename, and that is what proves nothing else moved.